In the base activity's toolbar setup, the code that limits the centre title's width is hard to read. When a right text menu or a right icon menu is shown, the available width is stored in a variable called `hourSize`, which has nothing to do with hours. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In both the right-text-menu branch and the right-icon-menu branch, a post on mTvCenterTitle runs after layout. It reads the width of the right-side view (mTvRightSubTitle or mIvRightIcon) and the width of mIvLeftBack. It subtracts both, plus the dp_16 dimension, from the screen width and passes the result to setMaxWidth. The value is the title's maximum width, but it lives in a local called hourSize. That name looks copied from unrelated code, and it misleads anyone who reads this later.

I'll rename it to maxWidth, matching the setter it feeds, in both blocks so they stay parallel. I could pull the shared arithmetic into a helper, since the two blocks differ only in which right view they measure. I'm leaving that out to keep this a pure rename with no risk. The formula, the order of operations and the posting stay the same, so existing edge cases behave as before, such as a negative result on very narrow screens. Each variable is local to its lambda, so nothing else in the file needs to change. There is no behaviour to test. A build and a quick look at the titles with each menu type are enough.